The settings screen gives no way to import notes from other apps, so a user with notes elsewhere cannot bring them into the vault. The settings list needs an "import from other apps" entry that opens the import page, where files, a folder or a zip can be picked, previewed and imported.

Right now SettingsScreen's column lists biometric unlock, the vault PIN section, and an Appearance button that navigates to AppRoute.AppearanceRoute. After that come the auto-lock texts and choices. Nothing reaches the import page, so the import flow (ImportNotesRoute and its panes) cannot be entered from the UI. I'm adding one more Button right after Appearance. Its label comes from ImportStrings.settingsImport, and its onClick calls navController.navigate with AppRoute.ImportNotesRoute.name(). That matches how the Appearance row navigates, so there is no separate dispatch path and no new composable.

The label reads from the resource-backed ImportStrings, not from a literal, so a test can find the button by the same string. The route still has to be registered in the nav graph, and the import panes and view model have to work, but that happens outside this screen. The test should open settings, tap the settings_import row, and reach the picker via chooseFiles. It should then feed in a zip of Markdown files, confirm that its notes are previewed and checked, import them, and check that they end up in the vault.